When the check-type list request returns a body that is malformed, or that Gson parses to nothing, the inspect check submit screen crashes. Instead, the user should see a short parse-error message, and the check-type selector should become usable again so they can retry.

In handleResponse, the code passes the raw response string to gson.fromJson and then immediately calls getResult() on the returned CheckTypeListBean. This has two failure modes. If the body is not valid JSON for that shape, fromJson throws a JsonParseException, which goes uncaught. If the body is empty, Gson probably returns null, and getResult() then throws a NullPointerException. Either way the activity crashes. The crash also leaves tvCheckType disabled; presumably it was disabled when the request started.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null result. Then a single null check handles both cases: it re-enables tvCheckType, shows a "解析异常" toast, and returns early. Catching only JsonParseException, rather than every exception, keeps unrelated bugs visible. The success path stays the same. Tests should cover a garbage body and an empty body: each should produce the toast and re-enable the selector without crashing. A valid "success" response should still populate the list.